The getMembreByName lookup casts each member field to WDObjet before returning it, though the fields already have a compatible type. These casts add noise, and compilers and IDEs flag them as redundant. The method should return the same members, just without the casts.

Right now getMembreByName compares nomMembre against "id_societe", "compte", "para1", "para2" and "valretour". For each match it returns the matching field (mWD_id_societe, mWD_compte, mWD_para1, mWD_para2, mWD_valRetour) with an explicit (WDObjet) cast. Any other name goes to super.getMembreByName. The method's return type is WDObjet, and each field is probably already declared as WDObjet or a subtype. The cast is then an implicit upcast, so it does nothing and only produces redundant-cast warnings. The same cleanup happens elsewhere in the project, for example mWD_etat in another lookup and the (int)0 arguments to creerCadre_GEN.

I'll only drop the casts. The string comparisons, their order and the fallback to super stay as they are. Before that I need to confirm each field's declared type really is assignable to WDObjet. If any field isn't, the code won't compile, which makes the check easy. The change has no runtime effect, so a test only needs to confirm that each of the five names still returns the same field instance and that unknown names still go to the superclass.